Several Robolectric test classes each carry their own copies of the helpers that deliver a game message to the app and collect what the app sent back. The copies have drifted. One returns the reply and another drops it, one locks the message list and another does not, and one joins bodies into a newline string. Tests should share one consistent way of doing this so they behave alike and stay easy to maintain.

In PayTest, send calls Cocos2dxNativeMessageManager.sendMessageG2P and GameHost.settle but returns void, so the reply is thrown away. Its sent walks Cocos2dxHelper.sentMessages without synchronizing on it. ServicesTest's version does lock the list and returns the reply. BridgeTest's sent returns a newline-joined String, and LoginTest has its own g2p and last. GameHost already owns launch and settle, so I'll give it static send, sent and last. send returns the reply. sent returns a List of bodies in order and reads sentMessages inside synchronized, since messages may be appended off the test thread. last gives the final body or null. I'll take the synchronized, reply-returning form as the common one rather than PayTest's weaker copy.

For PayTest itself, I delete both private helpers and statically import GameHost.send and GameHost.sent. The Cocos2dxNativeMessageManager, ArrayList and List imports then go. Call sites stay as they are, because existing callers already ignore the return value. BridgeTest needs its string comparisons rewritten as Arrays.asList equality. LoginTest's g2p calls become send. The existing assertions outside BridgeTest should still pass unchanged, which confirms the shared helpers match what each test relied on.